The location provider's register and unregister calls carry an unclear "2" suffix, so callers in the nearby-store and search-result screens use register2/unregister2. These should go by the plain names, register and unregister, so the API reads clearly and callers stay consistent. Behavior must not change.

Right now NearbyStoreFragment calls locationProvider.register2 with the application context, 0, false, false. It treats any nonzero status as a Google Play services status, and resolvable ones show the dialog with request code 9000. On teardown it deletes the observer and calls unregister2. SearchResultFragment does the same, passing 1, true, false. The suffix tells a reader nothing. I want the plain names register and unregister. I rename the calls at each site and keep the arguments and the nonzero-status handling exactly as they are. I also update the Javadoc and the inline comment that name register2.

The provider class itself has to change, and I still need to check that no other caller uses the old names. I also need to check whether a method named register or unregister already exists there with a different signature or meaning. If one does, the rename could silently bind callers to the wrong overload. A test should confirm that register still returns 0 on success and the same nonzero codes as before. It should also confirm that unregister still stops updates after the observer is removed.